SwitchPageDispatch sends selector 0 to renderForPage and any other selector to renderAltForPage on UniSwitchComponentSharedData. Neither name says what the method builds. The switch dispatcher should make it plain which path builds the native views and which builds the element, matching the other component dispatchers.

SwitchPageDispatch.invoke branches on selector and casts its argument to UniPage. Case 0 calls UniSwitchComponentSharedData.renderForPage and the default case calls renderAltForPage. "Alt" says nothing about the result, and the class comment just repeats those names. The other component dispatchers (label, camera, list item, map, live player and pusher, radio and checkbox groups) are moving to names that describe what they return. So the switch shared-data methods become buildSwitchNativeViews for selector 0 and buildSwitchElement for the rest, and the class comment describes the two paths instead of naming methods.

I'm not changing the dispatch structure. Selector 0 still takes the first path and every other value the second. A non-UniPage argument still throws ClassCastException. The renamed methods on UniSwitchComponentSharedData must exist with the same signatures, and any other caller of the old names needs a look. A test should pin down that selector 0 returns the native views, that any other value, say 1 or -1, returns the element, and that a wrong argument type still throws.